The J3 single-task test and the FailureOnd86 task test each rebuild by hand how the calling program opens a task on a failure. They do it differently: the J3 test picks its own region, code and year, and it never adds the view to a window. Both tests should open the task the same way the caller does, so that they actually check the real opening path.

Today the J3 test calls TestShell.choose("45", "J3TEST", "Газопровод") and builds its parameters with FailureJobs.params for region "45", year 2023 and code "J3TEST", with the failure as POS. It then creates the view from TestShell.shell(), sets the parameters and calls showView. The FailureOnd86 test does something else. It uses MapJobs.shell for the nature user's year and ends with shell.addView(v, 5), which is what ShellCaller.showTask does. Because the two copies differ, the J3 test checks a path the caller never takes.

I'll move the FailureOnd86 sequence into FailureJobs as a single open(jndi, failure) method. It uses the MapJobs region, year and nature-user code, and it replaces params, since no caller needs params on its own any more. The J3 test then chooses its user with MapJobs.natureUser() instead of TestShell.choose. That means the check that the Calc service has no StoG3SingleTask subtask now runs for that user. I still need to confirm the check holds there, along with the assertion on the failure's id.

The test has to pin down that the J3CalcPanel found in the opened view holds the failure whose id FailureJobs.failure(3861) returned. TaskParamsExt is no longer needed in the test, so that import goes.